The request-building code and the helpers around it are hard to read. There are misspelled or unclear names such as `generationResponseBodyPath`, `cubableId` and `adid`, snake_case parameters, a redundant `toString()` on something that is already a String, a repeated map lookup, and vague loop variables. Users also call the multipart helper by name, so it should be renamed `generateResponseBodyPart`. Behaviour must stay exactly the same.

In ServerRequestFactory, `method` is already read once from `params.get("method")` as a String. The GET branch still calls `method.toString()` and then looks up `params.get("method").toString()` again when it passes the full URL to `setUrlString`. Both can use `method` directly. The `urlAddress` local only feeds the constructor, so I'll inline it. In the "post_file" loop, `arr`, `s` and `arrImage` say nothing, so they become `imagePaths`, `imagePath` and `image`. None of this changes control flow. The known hazards stay where they are and keep their comments: the `substring(0, 4)` check throws StringIndexOutOfBoundsException for a method shorter than four characters, and the `LinkedHashMap` cast throws ClassCastException for a plain HashMap. I'm not fixing those here.

ParamsHttp's `generationResponseBodyPath` produces a multipart part, not a path, so I rename it `generateResponseBodyPart`. Every caller has to move with it: ItemNewAdAttrNumber, ItemNewAdAttr and ItemNewAdAttrMy. Any other callers still need a search. In ProtocolDataConvert I rename only the parameters (`clubableId`, `adId`, `typeChat`, `chatIds`). The wire keys such as "client", "adid" and "type_chat" stay byte-for-byte the same, because the server depends on them. A test should confirm that the GET URLs and multipart bodies are unchanged for a normal method, for a method starting with "http", and for post_file paths.